Several screens that send SMS verification codes each manage their own resend countdown. They behave differently. Some never cancel the previous timer when a code is resent, and some lose track of a running timer when a request fails. A running countdown can keep ticking and updating labels. Every screen should show one countdown at a time, and that countdown should stop when the screen closes.

Right now each activity keeps a CountDownTimer field and cancels it in its own onDestroy, and the bookkeeping differs. RegisterValidateCodeActivity and BankAuthActivity cancel any previous timer before starting a new one. ForgotPasswordTwoActivity and NewRegisterActivity just overwrite the field on success, so a second successful send leaves the first timer running, and nothing holds a reference to it anymore. BindingMainShopActivity, ForgetPasswordActivity and MessageLoginCodeActivity store the new timer in the field before the request goes out. A failed resend then replaces the reference to a timer that is still ticking. I could patch each onDestroy and each onSuccess one by one, but the same logic would still live in many copies and drift again.

I'll move the logic into one place, probably a helper on BaseActivity. It cancels the currently tracked timer, records the new one and starts it, and BaseActivity's teardown cancels whatever is tracked. Each activity then only calls this from its onSuccess, keeps the timer as a local, and drops its field and onDestroy override. The timer should still start only after the server accepts the request, so a failure leaves resend usable. Other activities that follow the same pattern probably need the same conversion.

A test should check three things. A second start cancels the first timer. Destroying the activity cancels the running timer. A failed request never starts one.